The Spinosaurus entity keeps its four client-side animation states in fields numbered 0 through 3. From those names you cannot tell which state drives the idle, flying, roaring or biting animation. Anyone reading the entity or its renderer has to match each index against the procedure that sets it and the animation it plays. I want the fields to have names that say which animation each one controls. Behaviour and order should not change, and the renderer has to keep working against the entity.

Right now the entity declares animationState0 through animationState3 as public final AnimationState fields. Inside the block guarded by m_5776_ on the level, each state is passed through m_246184_ with the boolean from one procedure: SpinoIdleAnimProcedure for 0, SpinoFlyAnimProcedure for 1, SpinoRoarAnimProcedure for 2 and SpinoAttackAnimProcedure for 3. f_19797_ is used as the time. In the renderer the same four fields are applied to fly_idle, fly, fly_roar and fly_bite, in that order. The mapping is consistent, but it is only implied by position. A reader has to cross-reference both files to know what animationState2 means.

I'll rename the fields after the procedure that drives each one: idleAnimationState, flyAnimationState, roarAnimationState and attackAnimationState. I'm naming them by procedure and not by the renderer's animation keys, because every key starts with "fly". Names like flyIdleState would blur the difference between the fly state and the others. I'm not merging the states into an array or enum, since the renderer expects distinct fields and this is only meant to make the code clearer.

The fields are public, so every reference outside the class breaks at compile time. The renderer's four m_233385_ calls have to switch to the new names. I still need to search the project for any other users, such as models or other renderers, that read animationState0–3. Pairing and call order must stay exactly the same, or an animation would quietly play the wrong clip. A quick check would compile everything and confirm in-game that idle, flight, roar and bite still show the right animations.